The timeline adapter's span header rows hold their checkbox and title in a holder typed `AppContextHolder`, a name that says nothing about timeline span headers. The holder should carry a type that plainly names the span header layout, so the view holder code reads correctly and is easier to maintain.

Right now, when the adapter creates a span header, it inflates a LinearLayout, finds the checkbox and the `item_span_title` TextView, and wraps all three in an `AppContextHolder` that goes into `SpanViewHolder`. When it binds, it reads `spanViewHolder.binding` back as an `AppContextHolder`, casts `checkbox` to AppCompatCheckBox and `title` to TextView, and sets the checked state from `isSelected`. The holder's type name gives no hint that it belongs to the span header row. I will rename it at both places to `ItemTimelineSpanBinding`. Inflation, the null checks, and the binding logic all stay as they are.

The constructor keeps its arguments in the same order: the root LinearLayout, then the checkbox, then the title. The `checkbox` and `title` fields keep their names. `SpanViewHolder` has to declare its `binding` field with the new type, and that should be checked. Any other code that uses the old holder name for something else should be left alone. A test should confirm that a header row still shows its title and that the checkbox reflects the selection.